The waybill feedback screen has misleading local names that make it easy to send the wrong value. The number parsed from the user's appeal input is stored in a variable named after the label's effect type, and it is passed to the appeal request right next to the real effect type. The label-options callback parameter has the same name as its class, so reading options from it looks like a static call. Generic names such as `i`, `temp` and `path2` hide what they hold. Names should describe their contents, and the screen must behave exactly as it does now.

In the confirm dialog's onPositive, a local `label_effect_type` starts at 0. When the selected label's `getLabel_effect_type()` is 1 or more, the local takes `Integer.parseInt` of the label's input appeal value, and a parse failure goes through the catch path that asks the user for the value again. Otherwise it becomes -10. The local is then passed to `WayBillImp.waybillAppealCreate` two arguments before `getLabel_effect_type()` itself. So two neighbouring arguments carry the same name but mean different things. A reader could easily think the effect type is being sent twice, or could "fix" one of them wrongly. I'm renaming the local to `appealValue`, which says what it holds, and keeping the logic as it is: parse when the effect type is at least 1, -10 otherwise, and the same argument order.

`WaybillAppealLabelOptionsSuccess` takes a parameter literally named `WaybillAppealLabelOptions`. Java lets the variable take priority over the type name here, so `WaybillAppealLabelOptions.getOptions()` works. Still, it reads like a static call on the class, and anyone checking whether `getOptions` is static will be misled. Naming it `labelOptions` removes that ambiguity. The comment about the field now pointing at the response list, with the adapter updated only through `updateData`, stays true and keeps its place.

In `computeBoundsBackward`, the int parameter is called `i`, while the method body uses `j` as the loop index. The parameter goes to `setCurrentIndex` as the preview's starting item. I'm calling it `position` and rewording the comment that mentioned "position i". The comment's point doesn't change: the grid position is handed over unchanged as the index into the list with the add-image (11) and add-video (12) placeholders filtered out, so the two only match if the placeholders never sit before real media. I'm not changing that mapping here. This is a rename, and whether the assumption always holds is a separate question.

In `onActivityResult`, the shared `ArrayList<MediaInfo> temp` becomes `picked`. In the video branch, `path2` becomes `androidQPath`, since it holds the value from `getAndroidQToPath()`. I'm also building each `MediaInfo` inside the `add` call rather than through a one-use local. The behaviour to keep: images are tagged 1 and videos 2, a video with neither a real path nor an Android Q path drops the whole batch and shows the toast, and the real path wins over the Android Q path. Results other than RESULT_OK are still ignored.

The sibling screens have the same kind of naming. `LocationUnusualActivity`, `EditReceiptActivity` and `BatchLocationUnusualActivity` each keep a `temp` CharSequence in their remark TextWatchers, which I'll rename to `currentText` and update in their comments. `LocationUnusualActivity` also has its own `computeBoundsBackward` with an unclear first-visible variable, and `BatchLocationUnusualActivity` has a location callback parameter and a route `bus_type` argument that need clearer names. All of these are private locals or parameters, so no callers outside the classes need to change. I should still check that no reflection or generated binding relies on these names, which seems unlikely for locals.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For a label with effect type 1 or more and numeric input, `waybillAppealCreate` gets the parsed number as the value and the label's own effect type in its usual slot. Below 1, it gets -10. Non-numeric input submits nothing. Picked images become media of type 1 and videos type 2, with the real path preferred. A video missing both paths uploads nothing. Tapping a grid item opens the preview at the same index as before. If the project only builds successfully without UI tests, a compile run plus a manual pass through appeal submission and media picking is the minimum check.